In DocExtractServices, the versionDocument, versionPart and both checkinDocument methods keep their return value in a local named errorObj or error. That variable holds the created data object on success, a message on failure, a fixed fallback text, or null after an exception. The name suggests it only ever carries an error, which misleads readers and callers. It also makes the success path look like a bug. Rename the local in all four methods so it describes what it really holds. Return values, messages and control flow should stay exactly as they are.

Each of the four methods keeps one Object local, initialised to null, and returns it at the end. When the command's status is true, the local gets the first ENOVIDataObject from getResults(). Otherwise it gets the first string from getMessages(), if there is one. If it is still null after that, it gets a fixed text: "Version object not created." in the two version methods, and "Document iteration not created." in the two checkin methods. If an exception is thrown, the method returns null, as the comments state. The comments in each method already describe this mixed contract, and the one in versionDocument tells callers to check the type.

The trouble is only the name. errorObj in versionDocument and versionPart, and error in both checkinDocument overloads, say "error". Yet on the normal success path the variable holds the new object. A reader sees the created document or version being stored in "error" and may think it is a mistake. The comment in the vault checkin variant, "A failure with no messages leaves error null", makes this worse, because it talks about the variable as though it only covers failures.

I'm going to rename the local to outcome in all four methods, since it names the value no matter which branch set it. I thought about splitting it into a result variable and a message variable. I also thought about changing the return type to something typed. Both would change the public contract, and callers that branch on the returned type would have to change too. That is far more than a naming fix. Renaming inside the method bodies keeps the signatures, the declarations' Object type and the null start value as they are.

A few spots need care. In the vault checkin, the local is also set from the vault step: to "Failed to store file in vault" when the store fails, and to the first message from vaultParamCmd when that command fails. Then, if doCheckIn is true, the checkin command's result or message overwrites it. Every one of those assignments has to use the new name, or the code won't compile, which at least makes a miss easy to spot. The inline comment that names the variable has to change as well, so it reads "leaves outcome null". The other comments describe the contract without naming the variable, so they stay as they are. I also need to keep the existing lack of a null or length check on results[0] in the checkin methods exactly as it is. A rename must not quietly change what happens there.

Nothing outside these methods should change. The variable is local, so it can't be referenced elsewhere. The rename touches nothing in the method signatures or the trace names passed to WSTraceMgr.startMethod. Callers still get an Object back and still check its type. I'll keep the column alignment of the declarations about as it is, so the rename doesn't clutter the file with whitespace changes.

Since behaviour doesn't change, any tests should pin down the existing contract rather than something new. They should check that a successful command returns the first result object, and that a failed command with messages returns the first message string. A failure with no messages should return the matching fixed text. In the vault checkin, a failed vault store with doCheckIn false should return "Failed to store file in vault". If tests like these already pass before the rename, passing them again afterwards shows the rename is behaviour-neutral.